On devices whose locale writes a comma as the decimal separator, the thousands-abbreviated review count on the pack-shot product card comes out differently than on dot-locale devices. For example, a whole thousand keeps its zero decimal instead of being shortened to "(2k)". The count should read the same whatever the device language.

In PackShotProductContent, when total_reviews is at least 1000, the count divided by 1000 is formatted with String.format("%.1f", ...). That call uses the default locale. The following logic only rewrites and trims the text when it contains ".". On a comma locale, 2000 becomes "2,0", the check never matches, and the zero fraction that the comment says should be dropped stays in. The same pattern appears in the other review-count views such as ProductGridView, CuratedPackView and RecentReviewItems, so I am fixing them all the same way.

I could teach the check to accept either separator, or read the separator from DecimalFormatSymbols. The simplest fix is to pin the formatting to Locale.US. That guarantees a "." and leaves the existing dot handling untouched. This file needs a java.util.Locale import. The ">= 1000" threshold and the one-decimal rounding stay the same. A test should force a comma default locale, such as German, and check that 1500 and 2000 render exactly as they do under US.